After the start-game tutorial closes, the enemy-unit tutorial is supposed to follow. Today that follow-up depends on the close callback reporting a hard-coded button value of 100 rather than on which tutorial was closed, so the chain is fragile and may never fire. The follow-up should be triggered by the start-game tutorial closing. Nearby code that uses a bare dialog-type number and a misspelled local should also be tidied so the intent is readable.

In `showDlg`, the `AppDlgboxMgr.ResultListener` reads its third argument, `resultButton`, and calls `show(TUTORIAL_TOUCH_ENEMYUNIT, 10)` only when it equals 100. Nothing near this code explains where 100 comes from, and the dialog is opened with a literal `1` as its type. I think the dialog manager probably hands back something other than a button id in that slot, most likely the tutorial type, so checking for 100 is keyed on the wrong thing. I still need to look at how `AppDlgboxMgr.showDlg` fills in the `onClose` arguments to confirm this before I rely on it. I'll rename the parameters to `result` and `tutorialType` and test `tutorialType == TUTORIAL_STARTGAME`, which states the intent directly: the start-game tutorial leads into the enemy-unit one. For the same reason I'll replace the literal `1` with `AppDlgboxMgr.TYPE_MSGBOX`, provided that constant has the same value.

The chain goes through `show()`, so the enemy-unit tutorial still won't appear a second time once its `mFlagShow` is set. I'll also fix the `tutuorialData` typo; that rename doesn't change behaviour. A test should close the start-game tutorial and check that the enemy-unit tutorial shows exactly once. It should also close a different tutorial and check that nothing chains. Finally, it should check that closing the start-game tutorial again after the enemy-unit one has been seen does nothing.